The core hotspot panel cannot show a "no data" message when its list comes back empty, because its view binding exposes no handle for the text view the layout provides for that message. Code that drives the panel needs typed access to that view, so an empty result can show a clear message instead of a blank area.

Today CoreHotspotBinding looks up three views by id in bind(): moreButton, progressBar and rvContent. Each lookup goes through find(), which throws a NullPointerException naming the missing id. There is no field for the tvNoData text view, so the fragment has no typed way to toggle the empty-state message. I add tvNoData as a public final android.widget.TextView, pass it through the private constructor, and look it up in bind() with the same find() helper. I keep the binding's existing pattern rather than having callers call findViewById themselves, because the other bindings being touched alongside follow the same pattern.

The lookup is required. So any layout bound with this class must contain a view with id tvNoData, or bind() will throw. I probably need to check every layout that goes through CoreHotspotBinding.bind. A test should bind a layout with all four ids and confirm tvNoData is the TextView. It should also confirm that a layout without tvNoData fails with the "Missing required view with ID" message. Showing and hiding the view when the data is empty still has to be wired in the fragment.